The response callbacks for the profession screen, the new-user guide, search, and the VIP purchase list all reach into their activity's view binding through an explicit cast to the concrete binding class on every access. This makes each callback depend on the generated binding type, clutters every line with casts, and hides what the code actually does. The activities' binding field should be usable directly with its real type, so callbacks can touch views without casting and without importing binding classes. Behaviour must stay exactly the same. Only readability and type clarity should improve.

Right now ProfessionConfigCallback fills in the profession screen once the config response arrives. It takes the first reader level, language style and language, records each one's index in the activity's lists, and writes them into tvReaderLevel, tvLanguageStyle and tvLanguage. It then builds a ProfessionRecommendTopicAdapter over the recommended prompts and puts it on rvRecommend with a two-column GridLayoutManager. Every one of those view accesses goes through a cast of professionActivity.binding to ActivityProfessionBinding. That suggests the field is declared with a looser type than the real binding, probably a generic or base type on a shared activity superclass. The same cast shows up in GuideDataCallback, SearchHotCallback, ProfessionDialogCallback and PurchaseListCallback, each using its own binding class.

The cause is the declared type of the binding field, not the callbacks. I could keep the casts and pull them into a small local variable in each callback. That still leaves every caller knowing which concrete binding class goes with which activity, and the cast is checked only at runtime. Better to make the field carry its concrete type, for example through the activity's generic parameter or a narrower field declaration, and then read activity.binding directly. That has to happen in the activities and probably in their base class, which I still need to check. After that, every callback loses its cast and its databinding import. In this file the ActivityProfessionBinding import goes, since nothing else here uses it.

Behaviour must not move. The guard that adds GridSpacingItemDecoration with 12dp spacing only when getItemDecorationCount() is 0 stays exactly as it is. So does the order of setLayoutManager, the decoration check, setAdapter, and then attaching CallbackDispatcher2 with kind 2 as the item click listener. In SearchHotCallback the decorations are added without any count check. I leave that untouched, since changing it would be a behaviour change outside this cleanup.

One edge case is any other code that assigns binding, or reads it through the base type, and relies on the looser declaration. Once the field is typed concretely, each assignment has to produce the right binding class, and the compiler will flag any that don't. I need to search for every other cast of the form (ActivityXxxBinding) activity.binding across the project and remove it too. A leftover would still compile as a redundant cast, but it would defeat the point of the cleanup.

Tests should pin down that a config response still puts the first entries into the three text views. It should also set readerLevelIndex, languageStyleIndex and languageIndex to the indices of those first entries, and leave rvRecommend with a two-span grid and exactly one decoration even when the response is delivered twice. Compiling cleanly with no binding imports left in these callbacks is the main structural check.